Login opens the wrong page. When the game asks the SDK to log in, the URL it builds starts from the payment base address, not the web login page, so players reach the wrong screen. Also, the install-referrer answer from the Adjust side probably never reaches the SDK's handler, so the "attribution done" flag is never saved and the lookup runs again on every start. I want login to open the configured web login page with the same query parameters as today, and a successful referrer result to mark attribution as done.

Today `launchLogin` fills a `Map<String,String>` with the game code, language, ids and so on. It turns that map into a query with `RandomUtil.buildQuery` and appends it to `ServerConfig.getInstance().getPayBase()`. That base is the cause: login is sent to the pay endpoint. `ServerConfig` already has `getAndWebLoginPage()`, so I will use that as the base and leave the parameters as they are. I am also changing the map to `Map<String,Object>`, which probably matches what `buildQuery` expects. I still need to check that signature and any other callers that pass it string maps.

In the init path, when `AdjustPrefs.isAttribution` is false, `AnalyticsFacade.loadAd` receives an anonymous `RequestMarker` with `onReport` and `onError`. The bridge describes its answer as `onSuccess` and `onFailure` on the `InstallReferrerListener` interface in this package, which extends `RequestMarker`. An anonymous `RequestMarker` probably never gets `onSuccess`, so `setAttribution` never runs. I will implement that listener instead and set the flag in `onSuccess`, keeping the failure callback empty as it is now. Making the bridge call the old method names would only keep the vague marker interface in use.

`ExitCallback` now comes from `sdkcallback`, as the test base imports it. Callers of the exit flow need the same import. Tests should pin down two things: `startGameLoggedIn` reaches `WebLoginActivity` with a URL built on the login-page base from `ServerConfig`, and after a successful referrer result `AdjustPrefs.isAttribution` is true, so a second start skips `loadAd`.